The revive dialog no longer builds against the current game data and quest model classes. It still calls accessors that those classes no longer offer: on the coin balance, on the run statistics, on the message-target object that picks which "points to beat" message to show, and on the friend record whose name and avatar it shows. The dialog must compile and behave as before: the countdown restarts when coins are bought meanwhile, the six message kinds show with the right numbers and avatars, and the nearest-target gap is computed from the current score and the player's best.

Today the dialog reads the coin balance twice through getCoins().getCoin(). When it is shown it stores a snapshot in savedScore after starting the countdown. In clearChildScene it compares that snapshot with the live balance and restarts countdownTimer only if the balance went up, for example after the player buys coins from the not-enough-coins popup. refreshMessage switches on ms.getType() over cases 0 to 5 and fills messageText from ms.getGap() and ms.getScore(). For case 1 it also uses the friend record's getShortName(20) and getAvatar(), falling back to i_avatar.png and forcing the sprite to 44x44. slideIn reads the run score with getStats().getScore() and the personal best with getCoins().getBestScore(), then takes the gap.

None of these accessor names exist on the model classes any more, so the file fails to compile. Other callers are being moved at the same time. The run score is now getTotalScore() on the stats, as the pause call in GameHud shows. The stored best is getTotalCoins() on the coins object, which BreakRecordQuest also uses for its record target and GameServices compares against the leaderboard score. Adding coins is addCoins(). I will use the names the model exposes now and not add old-name shims. Shims would keep two vocabularies alive, and the other call sites are already moving to the new names.

The mapping I plan is as follows. The live balance becomes getCoins().getCoins(). The message kind becomes getKind(). The gap becomes getAmount() and the score becomes getTotal(). The shortened friend name becomes abbreviateName(20), keeping the same 20 limit. The avatar key becomes getLabel(). That last name is unclear for an avatar lookup, so I need to confirm on the record class that it returns the texture key and not a display string. If it returns the wrong thing, the findRegion lookup quietly drops to the default avatar instead of failing. For case 0 the argument order into showPersonalRecord must stay gap first, then score.

One point needs care. Before, the balance (getCoin) and the personal best (getBestScore) were read through different accessors, and the new names keep them apart as getCoins() and getTotalCoins(). I must not mix these up. The countdown snapshot and its comparison both read the spendable balance. slideIn's personalBest reads the stored best, matching BreakRecordQuest. If one side of the savedScore comparison read a different quantity from the other, the restart rule would break.

Nothing else in the logic changes. The strict less-than in clearChildScene stays, the Long.MAX_VALUE convention for unavailable targets in slideIn stays, and the null guard on ms stays. The switch still matches on the integer cases 0 to 5, so getKind() must still return the same numeric codes. I should check that before relying on it. Other files are going through the same kind of rename, so a project-wide build is the real check that every caller matches.

A test should pin down three things. First, buying coins while a child scene is up restarts the countdown, and closing the child scene with an unchanged balance does not. Second, each message kind renders with the amount or total in the right place, and the friend case uses the shortened name and falls back to the default avatar when none is cached. Third, slideIn's personal gap equals the stored best minus the current run score.